The live studio module looks up its view IDs and layout IDs through two separate holder classes, LiveStudioIds and LiveStudioLayouts, and does not use the module's generated resource class. Bindings and adapters across the module import these holders. That is one more layer to keep in step with the XML resources. It also sets these files apart from ordinary Android code. The module should refer to its layouts and IDs through the standard generated resources. The inflate and bind behaviour, and the view that a missing-view exception reports, must stay exactly as they are.

Today ViewRedEnvelopesBinding gets every resource reference from LiveStudioIds and LiveStudioLayouts. Its bind method runs a labelled block, missingId. For each view in field order it sets id, then calls rootView.findViewById and breaks out on null, so the exception names the first absent view. The views are the two Groups, the four AppCompatImageViews for the hot, anchor, popular and time-limit envelopes, and the three AppCompatTextViews. Its inflate overload passes LiveStudioLayouts.view_red_envelopes to the two-argument inflater.inflate with the parent, which attaches, and then binds against the parent.

The need is consistency and maintenance. These holders duplicate what aapt already generates for com.lorvedor.module.livestudio. Every new layout or ID would need a matching entry in them, or a reference would go stale. The other files in the module are moving in the same direction. ChatWorksAdapter, EmojiListAdapter, GiftFragment's GiftAdapter, PrizeSuccessAdapter, and the ViewActivityBanner1, ViewChatWorksItem and ActivityPlayback bindings all switch to R.layout and R.id. This file has to follow, or it keeps the holders alive on its own.

I am keeping the change to a mechanical substitution. LiveStudioIds.x becomes R.id.x and LiveStudioLayouts.x becomes R.layout.x, with the names unchanged. The two holder imports give way to a single import of com.lorvedor.module.livestudio.R. I could fold the repeated lookup-and-break blocks into a helper, but that would change how the file reads and risk the ordering guarantee the comment spells out. The field order stays the same, and so does the choice of inflate overload. Only the source of the integer constants changes.

One edge case is name drift. Each holder field must match a resource name in R exactly, including the odd tv_hot_red_envelope_popular_ber. If it doesn't, the file fails to compile, which is at least loud. Another is value identity. If the holders ever carried values that differ from R, lookups would now resolve to different views, so it is worth checking that the holders simply mirrored R. The import block ends up with a stray blank line where the old imports sat. That is harmless, but I may tidy it. After the migration I still need to search for any remaining uses of LiveStudioIds or LiveStudioLayouts, then decide whether the holder classes can be deleted.

A test should inflate view_red_envelopes into a parent and check two things. First, the binding exposes all nine views as non-null. Second, the root is attached to that parent. A second test should supply a layout that lacks, say, group_hot_red_envelope and iv_red_envelope_anchor. It should assert that the thrown message names the group, not the image, which pins down the first-missing ordering.